The pointer tracker's names say the opposite of what the code does. The arrays named for "down" and "last" points actually hold each pointer's latest and previous positions; the class comment even warns "despite the names". Worse, the method called getCurrentVector returns the vector between the previous positions, and getDownVector returns the current one. The two views that pinch-scale and rotate then call these "start" and "end". This makes the pinch code very hard to follow and easy to break. I want names that match what each value is. Touch behaviour must stay exactly as it is.

Today the tracker keeps two arrays per pointer slot. downPoints gets the first position seen for a pointer. On later events, the old value is copied into lastPoints. downPoints is then overwritten with the new point, but only if the step is under 64 pixels. So downPoints is always the latest accepted position and lastPoints is the one before it. getMovement subtracts lastPoints from downPoints and falls back to a zero step when there is no previous point. getDownVector builds the vector between two pointers' latest positions. getCurrentVector builds it from their previous positions and falls back to the latest ones while either previous point is missing.

The problem is only naming, but it spreads. In both ImageTransformView and ClothOverlayView, the pinch block calls getDownVector "startVector" and getCurrentVector "endVector". It then computes scale as start over end, and the comment there describes this as current distance over previous distance. The math is right, but only because two misleading names cancel out. Anyone who "fixes" the ratio to read end over start would invert pinch zoom.

I will rename the arrays to currentPoints and previousPoints, and drop the "despite the names" caveat from the class comment. For the vector methods, the honest names are getCurrentVector for the latest positions and getPreviousVector for the older ones. That means getCurrentVector keeps its name but changes meaning. I considered picking two brand-new names so that no old call could silently compile against the wrong method. I still prefer current/previous because it matches the arrays and the comments. To control the risk, I need to check every caller of getCurrentVector and getDownVector across the project, not just the two views I know about. After the change, getDownVector will no longer exist, so any leftover caller fails to compile. A caller of getCurrentVector that I miss would still compile but would quietly get the other vector.

In both views, the locals become currentVector/previousVector and currentSpan/previousSpan. The scale becomes currentSpan over previousSpan, guarded by previousSpan not being zero. That is the same value as the old start over end, guarded by end not being zero. The rotation call keeps its argument order: the current vector first, the previous vector second. The comment in ClothOverlayView that mentions "end of 0" needs rewording to talk about a previous span of 0.

Several behaviours must not shift:
- When a step of 64 pixels or more is ignored, the previous point has already been overwritten with the unchanged current one. Movement for that event is zero, and that pointer's previous point equals its current one.
- Pointer-up events and slots whose id is missing from the event clear both arrays.
- The fallback when a previous point is null stays the same.

I am only renaming, so all of this should carry over untouched.

A test should hold the semantics that the old names hid. Feed a pointer a first position and then a small step. getMovement should return the step. getCurrentVector should use the newest positions of both pointers, and getPreviousVector the older ones. Before any second event, getPreviousVector should fall back to the current vector. A jump of 64 pixels or more should leave the current position unchanged and yield zero movement. A pinch from 100 to 120 pixels apart should give a span ratio of 1.2 and not its inverse.